The value that `editorVal.constraints()` returns is declared as `Constraints`, but it is really the map of current composition locals that gets attached to the emitted node. The misleading type name hides what the value is. Declare it by its real type so the node-emission code reads correctly.

In `ChatBubble`, the layout node for the bubble is built like this: it takes a layer, a composite key from `Long.hashCode(editorVal.contextId)`, and whatever `editorVal.constraints()` returns. It then pushes those into the node through `CoroutineUtils.set` under `KindTwoValue`, `KindOneValue` and `KindThreeValue`, before the Markdown content. The `KindOneValue` slot holds the composition-local map. Its static type is `Constraints`, which suggests measurement bounds. That mismatch is why the type is being retyped to `LocalsMap` across the codebase.

Here the fix is small. I retype the local to `LocalsMap`, rename it to `locals` to match `CalendarSectionContent`, and update the one `set` call that uses it. The accessor name `constraints()` stays as it is, because other call sites such as `getConstraints()` and `currentLocals()` still use their current names, and renaming accessors is a wider change. The order of the property sets must not change, since the comment there says they are set in this order. The main test is that this compiles against the retyped accessor. I should also probably check that bubble rendering still gets its locals.